The event accessor for AdjustmentToolPanel names its panel variable `panel0` everywhere: in `register` and in `applySettings`, `refreshPanel`, `updateSettings`, `syncSettings` and `resetSettings`. The trailing digit means nothing, because there is never a second panel. It makes the code look as if several panels are involved, and it reads worse than it should. The sibling accessors for the brush, text option and menu tool panels use the same name and should be tidied the same way. Behaviour must stay exactly as it is. Only readability should improve.

Today `register(Object)` casts the incoming object to AdjustmentToolPanel into a final local `panel0` and passes it to `super.register`. When `stateFlags[27]`, `[28]` or `[31]` is set, it posts runnables through `ThreadUtils.runOnMainThread` that call `panel0.onHistoryChanged(getHistoryState())` or `panel0.refreshValues()`. The public helpers take a parameter with the same name and forward to those same panel methods. The suffix carries no meaning. I also see the same pattern in the Brush, TextOption and Menu accessors, so I want to rename it to `panel` consistently across all of them instead of fixing one class and leaving the others inconsistent.

I'm doing a plain rename, not a restructuring. The anonymous MainThreadRunnable instances capture the local, so it has to stay `final`, and I keep the cast and the call order untouched. Some methods in the sibling classes carry `@Override`, such as `onHistoryStateHistoryCreatedMainThread` and `onToolStackChanged`. Parameter names don't take part in override matching, so renaming them is harmless. The one real risk is shadowing. I still need to check that none of these classes, or `$EventSet`, declares a field called `panel`. If one did, it would silently change what the runnables or `timeOut.schedule(30, panel)` refer to. In the brush accessor, the helper methods keep their order, and every method keeps its body apart from the name.

Nothing about dispatch changes, so a test mainly needs to confirm that behaviour is preserved. Registering a panel while flag 27, 28 or 31 is set should still lead to `onHistoryChanged` with the current history state on the main thread. The other guarded branch should still invoke `refreshValues`. Each public helper should still call the same panel method as before, with the same number of calls. Beyond that, a clean compile of all four accessors is the main signal that no reference was missed.